GridCellTask draws a cell at a grid position, but it is built on its own renderer, source and task types. It also reads its column count from an unclear `layout` object instead of the grid it draws into. It should work like the other grid cell drawers so that all of them can be run and drawn the same way.

Today `apply()` calls `GridRenderer.transform` with the delegate, the source and `layout.q`. It computes offsets from `scale % layout.g` and `scale / layout.g`, times 18. The class's fields are `delegate`, `source` and `scale`, and `layout` is not one of them, so it is unclear what it refers to. The column count should come from the grid being drawn into. The sibling drawers (GridSpriteRenderer, PositionUpdater, FrameCellDrawer and others) are moving to a shared `ItemGrid`/`ItemCell` model with a `ModAction.run()` entry point. I will retype the fields to `ItemGrid` and `ItemCell`, rename `apply` to `run`, and call `ItemGrid.draw(delegate, source.getContent(), …)`, dropping the extra `layout.q` argument.

The arithmetic stays the same, with `delegate.columns` read on each run rather than captured. With 4 columns and scale 6 the offsets are 36 and 18. Zero columns throws ArithmeticException, and the doc comment should say so. Callers that build this task or call `apply()` still need a look. A test should pin the (36, 18) case, the exception, and that the content comes from `getContent()` at run time.